The web-service request builder now takes its completion callback through a setter named `setRequestCallback`, and the old name is going away. The login service and every other service that builds requests still register their callbacks the old way, so they will not build against the updated request API. Every service call should register its callback under the new name. Each request must keep the same query parameters, body, headers, path and method. The callback must still run when the request finishes, so that login, whitelist, file, strategy and messaging flows keep working.

Each method in this login service builds a `WebServiceRequest` through a fluent chain. The chain configures it with `mRequestSetting`, sets a method and a path, adds query parameters and sometimes a body, and registers the caller's callback with `setCallback(callback)`. It then calls `execute()`. There is one exception. In the first method that sends a base64 body, the chain ends at the callback setter. The optional `f` parameter is then added only when `DjHelper.isNullOrEmpty(f)` is false, and execution happens afterwards.

The need comes from the request builder. Its callback setter is being renamed to `setRequestCallback`, and every caller has to follow. I don't know for certain why the builder wants the new name. Probably it makes clear that this callback belongs to the request, and avoids clashing with some other "callback" concept on the builder or its subclasses. I still need to look at the `WebServiceRequest` class to confirm the exact signature. In particular I want to check that `setRequestCallback` accepts the same callback types these services pass, and that it returns the builder so the chains continue unbroken.

The code suggests another route: keep a `setCallback` overload that forwards to the new method, and leave callers alone. I'm not doing that. Two names for one operation would leave the ambiguity the rename is meant to remove, and new code would keep copying the old form from these services. A straight rename at every call site is mechanical, and the compiler will flag any call site I miss. So I'm changing only the method name and leaving arguments, ordering and trailing comments as they are.

A few spots need care. In the method where `f` is conditionally appended, the renamed call has to stay at the end of the first statement, still followed by the semicolon. The conditional parameter and the later execution must remain unchanged, so the server still sees no `f` key when `f` is null or empty. The whitelist, option-strategy and HV/IV methods use `HttpMethod2.GET`. I leave the method enums alone everywhere. The same goes for the last method's `enc` parameter set to "1".

The rename isn't confined to this file. The auto-trade API, symbol list, file, generic, device account, user message and strategy services all chain the same setter and need the same edit. One user-message call ends with `executeWith(GET_BADGE_COUNT_TAG)` rather than `execute()`. Only the setter name changes there, and the tagged execution stays. Beyond those, I'll search the whole project for any remaining `.setCallback(` on request builders. That includes subclasses or helpers of the request class that might override the old name. Otherwise a stale override could silently stop being called.

For testing, the first gate is that the project compiles with no remaining references to the old setter on request builders. Beyond that, a test should build a request through one of these service methods with a stub callback and check that the callback fires on completion. The test can use a faked transport if one exists. For the base64 login call, a test should pin down that the request carries no `f` parameter when `f` is null or empty, and carries it when a value is given. A spot check of the `executeWith` path in the user-message service would confirm that the tagged call still delivers to the registered callback.